After a successful weather download, the app does not appear to record when each provider's data was last refreshed. The home screen therefore cannot say how fresh the weather is. The staleness check keeps treating the data as missing and asks for more updates, and a current-weather refresh may go back to the network even though fresh data was just fetched. Update times should be recorded per provider, and for Open Weather Map separately for current and forecast data. Home should then say the weather was updated just now and stop re-requesting data it already has.

Today `WeatherRepository.storeWeather` writes each non-null entry to the weather store in its own transaction, and that is all it does. The `LAST_UPDATE_*` preferences are read elsewhere; `WeatherPrefs` already has getters for them, and the WWO one defaults to -177. `HomePresenter` treats -177 as "never updated". Since nothing in the store path seems to write these values, the presenter probably sees -177 for both current and forecast after a fresh fetch. The last-update label and the decision about whether to trigger another update then rest on a sentinel instead of a real time.

I want the timestamp recorded where the data lands, in `storeWeather`. Every fetch path goes through it, so each service action does not have to remember to do this. I take one `now` per call and key it on the entry's fetcher id. For "Open Weather Map" I split on the prediction type: "current_weather" sets the current time and anything else sets the forecast time. "World Weather Online" and "ForecastIO" each get their single slot. I use `String.valueOf` on the fetcher id so a null id falls through the switch instead of throwing. An unknown provider just stores the data without a time. `WeatherPrefs` needs four setters to match the existing getters, each using `apply()`.

While reading `HomePresenter` I notice the partial-update branches are inverted. When current exists (not -177) and forecast is missing, it starts a current update, and the opposite case starts a forecast update. Each branch should refresh the part that is missing, so I swap the two calls. Before this, the bug was mostly invisible because both values stayed at -177. Once real times get written it matters.

The home test currently pushes a snow reading into the repository through reflection on `storeWeather`. That would now set the prefs as well, but it skips the service path I actually care about. Instead I start the stub `WeatherServer` on an ephemeral port from the cities CSV and point the app at it through the `weatherback.weather.server` system property. I enable cellular so the service is allowed to fetch, and run the `DataManagementService` "update all" action. Then I idle the main looper until `getLastUpdateOwmCurrent` passes the test's start time, with a bounded number of polls. The existing temperature, city and summary assertions should still hold if the stub returns matching Oslo data. That needs checking against the CSV. A teardown clears the property and stops the server.

The new test should pin down three things. First, the `tv_wl_next_update` label reads the "just now" string. Second, home does not ask for another full update: I drain started services for a while, assert none is the update-all action, and forward the others to the service. After that I require a run of quiet polls. Third, a later current-weather update makes no network request while the data is fresh. For that I swap in a loopback server that counts hits and answers 500, fire the current action, wait briefly, and expect zero requests. This last point probably depends on the service checking the stored time before fetching, which I still need to confirm in `DataManagementService`.

Edge cases: entries in one batch share a timestamp, which is fine. A batch holding only forecast entries leaves the current time alone. The counting server uses 500 so that a request, if one does happen, cannot store data and hide the failure.